Excluding an audio recording from the player does not reliably mark the matching point on the night's sleep chart or its neighbours. The chart point lookup and the within-a-minute neighbour check need to compare times in the same seconds as the recording's start, so exclusions actually save and show.

Today the use case finds the point for a sample by converting each chart point's `time` with `toLong()` and comparing it to `startTimeSeconds`. If no index matches, it returns early and saves or notifies nothing. The neighbour check does `abs(chartPoint.time - audioSampleTime) < 60` in the same way. My suspicion is that `time` is not a whole-second timestamp, whether through its unit or through truncation, so the exact match fails. I plan to use the chart point's `timestampSeconds` in both places, so one seconds value drives both the lookup and the distance check. I will not scatter conversions at each call site.

The bounds stay as they are. The gap must be strictly under 60, so for a sample at 600, points at 545 or 659 count and one at 660 does not. Points excluded on their own (1) are still never cleared by a neighbour. I should check that `timestampSeconds` has a type that works with `abs` against the sample time. A test should pin down this flow: open the player from the results tour, exclude a recording, and confirm the matching chart point is marked.